The album screen tests don't use the app the way a person does. They call the activities' click-handler methods directly with a null view. They lay out the grid by hand with fixed measure specs before tapping a tile. They borrow a picture-making helper from another screen's test class. When a button's label or wiring changes, these tests keep passing even if the visible button no longer does anything. We want the album tests to press the buttons by their on-screen labels and to open pictures by tapping grid tiles, using the shared test support the other screen tests use.

Right now AlbumScreensTest drives MyAlbumActivity and MyAlbumViewImageActivity through their public handler methods. It calls MyAlbumMore6(null), MyAlbumBack6(null), ViewImageTwitter7(null), ViewImageRate7(null), ViewImageShare7(null), ViewImageBack7(null) and ViewImageDelete7(null). That proves the handler bodies work, but not that a button on screen reaches them. In viewerAt it measures the RecyclerView at 320 by 2000 itself and lays it out, then clicks frame_image inside the view holder for the computed position. It also idles the main looper directly, and it creates pictures through FinalScreenTest.picture. That ties this test to another test class's internals.

The shared Waits class is turning into the common toolbox for the screen tests. tap(activity, label) walks the decor view for a TextView that has click listeners and whose text equals the label, then performs a click. idle() runs the main looper. EditActivityTest and the other screen tests are moving to it. So I'll replace each direct handler call with a tap by visible label: "More", "Back", "Twitter", "Rate", "Share", "Delete". The test then fails if the label changes or the listener is gone. Picture creation moves to Waits.saved with the same names and sizes, and the opening of a tile goes through Waits.tile on the grid and position. That removes the manual measure and layout here. Whether tile lays the grid out itself in an equivalent way is something I still need to check in Waits. Every direct Looper idle becomes Waits.idle(), and the android.os.Looper import goes.

I could instead keep the direct calls and just add a separate assertion that the button exists. That doubles the work and still doesn't prove the click reaches the handler. Tapping by label covers both in one step.

There are edge cases to watch. "Back" appears on both the album and the viewer, so tap has to search only the given activity's decor view, which it does because it starts from activity.getWindow(). If two clickable TextViews on one screen shared a label, find would return whichever it hits first. I should make sure the layouts don't have that. The labels must match the text exactly, because contentEquals has no case folding. If the album's buttons are images without text, tap won't find them. I need to confirm these screens use text buttons.

The delete flow stays as it is. It taps Delete, checks that the dialog title is "Confirm Delete...", and presses negative. After an idle, the file still exists and the viewer isn't finishing. It taps Delete again and presses positive. After an idle, the tapped file is gone, files.get(0) survives, and the viewer finishes. The tile test keeps asserting that the opened intent targets MyAlbumViewImageActivity and that the pager's current item matches the tapped path. That is what proves the tile mapping is right now that the layout is no longer done by hand.

The other test files move their own helpers (touch, drag, bitmap, solid, holder) into Waits in the same pass. Anything that still calls FinalScreenTest.picture needs a look, so that no class depends on another test class for fixtures.